The native ad template views read their XML attributes through an attribute array held in a separate bindings.ViewBindings class, not through the generated styleable resource. The views should depend only on the template's own declared styleable, so that they build and read their layout attribute reliably. Layouts also need a plain TemplateView element they can declare.

Today TemplateViewLanguage's constructor calls obtainStyledAttributes with ViewBindings.TEMPLATE_VIEW, imported from a bindings package. It then reads the template layout id from the resulting TypedArray. The same dependency sits in the Banner, Slider, Video and VideoVertical template views. The styleable the layouts declare is TemplateView, so the generated R.styleable.TemplateView is the natural array to pass. Going through it keeps the attribute indices in step with the attrs XML. Keeping a hand-held copy in ViewBindings would mean that copy could drift. I switch each view to R.styleable.TemplateView and drop the import.

Whether ViewBindings has any other users still needs a look before it can go. The attrs resources probably have to keep declaring a TemplateView styleable. I also add a TemplateView class that simply extends TemplateViewLanguage, so layouts can use the plain element. A test should inflate each template view from XML with a custom layout attribute and check that the layout is the one actually used.